CardTextBinding sets its text through an opaque helper, n0.c_2.b. It also cannot be bound generically through variable ids, so layouts or adapters that pass the click listener or rich text by id do nothing. The text binding should be readable, and the card should accept its variables by id.

In executeBindings, CardTextBinding writes richText into textView through n0.c_2.b, a helper whose name says nothing about what it does. The sibling bindings (RelatedLinkBindingImpl, ArticleHeaderBinding, ViewAlertInterestBindingImpl) use the same call. I'm switching all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, which probably has the same semantics, since the helper is called with a TextView and a text value. I still need to check that no behaviour such as span handling or change detection differs. The class also has no setVariable, so the generic binding path cannot reach setClickListener or setRichText.

I'll add setVariable mapping id 45 to setClickListener and 67 to setRichText, and return false for anything else. The id 45 matches the clickListener id used in RelatedLinkBindingImpl and ArticleHeaderBinding, though ViewAlertInterestBindingImpl maps its clickListener to 68. Id 67 has to match the generated BR constant, and I should confirm that. A test should check that setVariable(45, listener) and setVariable(67, text) return true and set the fields, and that an unknown id returns false.